BulletWave still reads its lifetime from `frameCount`, but the sprite and effect code around it now uses a different set of field names for the same state. The wave should key its timed events and its fade on the current per-sprite counter name. That way it stays in step with the renamed base code and keeps clearing its bullets, fading out and destroying itself at the same frames.

Right now `onUpdateStart` in BulletWave checks `frameCount`. At 50 it walks `bullets` backwards and destroys each Missile, and at 60 it destroys the wave itself. The draw code computes alpha as `(1 - frameCount/60) * 255` and returns early once alpha is zero or less. The surrounding code is moving to new field names (`maxCount`, `attackPower`, `burstSoundName`, `hitWidth`, `posX`/`posY`). This class's elapsed-frame counter is probably now called `age` on the enemy base, so `frameCount` is the stale name here.

This is a pure rename. I won't change the 50 and 60 thresholds or the fade formula, and I won't take the timing out of this class, because the timing is specific to this class. A test should pin down that bullets are gone at age 50, that the wave is destroyed at age 60, and that alpha is about half at 30. I still need to check other EnemyBase subclasses for any leftover `frameCount` uses.